The live stream details screen has three lifecycle and robustness problems. Requesting ads a second time leaves the previous ads loader and ads manager alive. Leaving the screen does not stop the periodic live-stream time updates or unregister the broadcast receiver, so callbacks can fire into a destroyed activity. Tapping the membership button when no user is loaded crashes on a forced non-null assertion. The screen should release old ad objects before creating new ones and clean up its timers and receivers on destroy. The membership button should work, or fall through to the non-fan path, when there is no user.

The ad request path builds an ads loader with `sdkFactory.createAdsLoader` and assigns it to `adsLoader` unconditionally. If this runs more than once, the old loader and any `adsManager` it produced are never released or destroyed, and their listeners can still call back. I'll release the existing loader, destroy the existing manager and null it out right before creating the new loader. That way a stale manager can't be used before the new request finishes. `onDestroy` already releases both, so this matches what teardown does. Both references are nullable, so on a first request these calls do nothing.

In `onDestroy`, only the player and ad objects are cleaned up. The `updateLiveStreamTime` handler can still have `HANDLER_UPDATE_LIVE_STREAM_TIME_MSG` queued, and `receiver` stays registered. That probably leaks the activity and runs UI updates after it is destroyed. I'll remove the pending messages and, if `receiver` is set, unregister it and null it so it can't be unregistered twice. Other paths that unregister `receiver` still need a look, to make sure they also null it. Otherwise this call could throw on a receiver that is no longer registered.

The membership click passes `user!!`. I'll make `handleMembershipClick` take a nullable `UserModel` rather than return early. The only thing it reads from the user is `isRegularFan` in the abonado branch. Checking `user?.isRegularFan == true` sends a missing user to the support page, which is the same place non-fans go. The member-subscription branch doesn't touch `user` in the lines I'm changing. Tests should cover tapping the button with a null user on an abonado stream (the support page opens and nothing crashes), calling the ad request twice (the old loader is released and the old manager destroyed), and destroying the activity (no further time-update messages arrive and the receiver is unregistered once).